On the sticker-path screen, dragging the size seek bar changes the sticker view's text size instead of the brush width used when drawing on the canvas. Users can't adjust brush thickness, so the slider should control the canvas brush size, with the same minimum.

Right now TextSizeSeekListener2 raises any progress below 10 to 10, stores it in activity.textSize and calls stickerView.setTextSize. The activity's drawing surface is now stickerCanvas, a StickerCanvasView, and the other listeners (colour picks, sticker removal, flip and load tasks, the text-done handler) are moving to it. This listener is the one that should drive drawing. So it should keep the same clamp, store the value in the activity's existing int tempflag (declared with a default of 0), and pass it to stickerCanvas.setBrushSize. I'll reuse tempflag rather than add another field. I also need to check that StickerCanvasView has setBrushSize taking an int.

I'll update the class comment so it says the listener sets the brush size. I still need to check whether anything else reads activity.textSize and expects this listener to update it. The other callbacks stay as they are. A test should pin down that progress 5 gives a brush size of 10, and that progress 30 sets both tempflag and the brush size to 30.